When a place is searched in the area manager, the best-matching map file is picked for the user automatically as soon as the catalog loads. The user should make that choice themselves. The suggestion should still be shown, but nothing should be selected until the user taps it.

Right now selectPlace fills catalog and suggested when the lookup finishes. It also sets chosenMap to suggested.firstOrNull(), so the "★ Best match" entry is already selected. The tests follow that behaviour: chooseWhatToDownload only checks that the best-match text shows, then asserts chosenMap's url straight away. downloadWithDetailedMap goes to the main-roads option without picking a map. I will stop the preselection where the state is built, in selectPlace, and update its doc comment to match. Hiding the choice in the UI while keeping it in state would leave a hidden map choice behind, so I won't do that.

The tests need to change with it. After "Suggested for Ashcombe" appears, chosenMap should be null. Clicking the best-match entry should then set the great-britain.map URL. The download test also needs that click before it turns on main roads. The failure and empty-catalog paths already leave roads-only, so they should stay the same.